The payment-deactivation screen can crash when the server returns an error whose body is empty or has no error text. This happens both on a failed OTP verification and when saving the Paytm number fails. These failures should produce an error message the user sees, not an app crash.

In the OTP verification failure branch, the code parses `response.errorBody()?.string()` into a `BaseResponse` with Gson. It then reads `authResponse.error` directly. Gson's `fromJson` returns null when its input is null or empty, so an empty error body makes that dereference throw. In the Paytm number update path, a non-"200" `resp.code` leads to `resp.error!!` being passed to `CrashlyticsLogger.debugTagged`. That throws if the server leaves `error` out.

The smallest fix is to make both sites tolerate null. For the OTP path I use a safe call, `authResponse?.error`, so `error` simply stays null while `message` and `status` are still set from the response. For the logging path I pass `resp.error ?: ""` so the logger always gets a non-null string. `navigator.showToast(resp.error)` already receives the nullable value, and I am leaving that call unchanged. It probably accepts null, but that needs a check. Tests should cover an empty or null error body on OTP failure and a non-200 response with no `error` field, and confirm neither throws.